The DAO binding code is cluttered with redundant explicit `(long)` casts on int values passed to `bindLong`. In places it also takes a roundabout path through a temporary byte flag to bind booleans. The goal is a cleanup that keeps behaviour the same and makes these hand-maintained DAOs easier to read and keep in sync.

In `ParentFolderInfoDao`, both `bindValues` overloads bind column 3 with `bindLong(3, (long) folderInfo.getType())`, one for `SQLiteStatement` and one for `DatabaseStatement`. `bindLong` takes a long, so Java already widens an int argument implicitly, and that widening is lossless. The explicit cast adds nothing. The same pattern appears across other DAOs: `PhotoInfoDao` type and choose, and the `UserInfoDao` OCR counters. `PhotoInfoDao` also starts a byte at 1 and resets it to 0 when the delete flag is false. That reads more directly as `getDelete() ? 1 : 0`.

I drop the casts in both overloads together so the two paths stay identical. The bound values are unchanged, column 3 keeps the same index, and the surrounding null checks on name and date stay as they are. I am not introducing a shared helper, because the generated-style DAOs are meant to stay flat and parallel. A round-trip test should pin this down: save a `ParentFolderInfo` with a given type through `insertOrReplace` and confirm that `findByType` returns it.